The deferred runnable that either runs a cloud startup step (kind 0) or shows and hides the tab overlay is hard to read. Locals have meaningless names such as r, r2, fgSelectView and billingClient, even though the last one holds the Drive client. Each branch copies the flag field into a local that only shadows it. A leftover cast to ExecutorService adds noise. Please make this class read clearly, consistent with the cleanup going on in the neighbouring dialog classes. Behaviour must not change: the same steps run in the same order on the same executor.

Today, kind 0 casts the target to SaintsRowCloudActivity and clears progressDialogPending. If backupSync is set, it may show an indeterminate progress dialog, set progressDialogPending, and queue StartupStep 10 through doWhenResumed. In every case where backupSync is set, it then builds StartupStep 11 and hands it to a DelayedExecutor wrapped around the sync manager's client executor. Startup advances only if the dialog is not pending. The default branch casts the target to TabOverlayFragment. Once started, it either cancels the root view's animation, shows the overlay and fades it in from alpha 0 to backgroundAlpha, or starts the hide animator. Before start, it marks the overlay open and calls showIfNeeded, but only if dialogAdded is false.

None of that is wrong, but the names get in the way. r and r2 say nothing about what the two steps are for, so I'll call them resumeStep and syncStep. The local named billingClient holds a DriveClientHolder that is used as the Drive client, so driveClient fits. I'm leaving the field it reads, backupSync.billingClient, as it is, because renaming a field reaches beyond this class and needs its own look. fgSelectView becomes overlay, since that is what the fragment is.

Both branches copy this.flag into a local (flag, flag2) that only shadows the field with the same value. The field is never reassigned inside run, so reading this.flag directly is equivalent. I'll drop the copies. In case 0, any use of flag in the lines I'm not renaming would then read the field, which holds the same value, so nothing shifts.

The (ExecutorService) cast on driveClient.executor is the one piece that touches typing rather than naming. The sibling classes are dropping the same cast, even on new DelayedExecutor(null). That probably means DelayedExecutor now has a single constructor that accepts the executor type directly, or that the executor field is already typed to match. I still need to confirm that the constructor signature and the executor field type line up, so the call resolves without the cast. Once the cast is gone, the ExecutorService import is unused and should go too. The VarHandle.storeStoreFence calls stay exactly where they are. They publish each step's activity field before the step is handed off, and their order relative to doWhenResumed and execute must not move.

Nothing here should alter behaviour, so a test should pin the existing contract. For kind 0 with backupSync present, step 11 must always be submitted to the Drive client's executor. Step 10 must be queued only when the dialog is shown, and in that case startup must not advance. With backupSync null, neither step runs and startup advances. For the overlay, a started fragment with the flag set must end with overlayOpen true after the fade-in, and with the flag clear it must end false. An unstarted fragment must open only when dialogAdded is false.